The comments in ScanActions carry internal bookkeeping tags such as "logic3, session 12" and "logic3 part (session 12)". These mean nothing to someone reading the code and will go stale. The comments should keep their useful explanation of what each branch does or waits on, without those tracking references, so the file reads cleanly to maintainers.

ScanActions is a ValueMapper2 that switches on kind. The date case casts the value to LocalDate and passes it to viewModel.setDate. The save-enabled case casts to Boolean and passes it to viewModel.setSaveEnabled. Both return Unit.INSTANCE. Two branches are commented out, one for the scan and one for the default account switch. Each has a note explaining what it waits on and that nothing constructs ScanActions. Several of these comments end with or start with a "logic3 … session 12" marker. That marker refers to work tracking outside the code and tells a reader nothing about behaviour.

I'm editing the comment text only. I drop the marker and keep every factual clause: the delegated-property note about ReceiptViewModel, the pointer to ReceiptScanJob and ViewModelSetter 3, and the remark that nothing constructs ScanActions. Removing the leading tag leaves the date comment starting mid-sentence, so I capitalise "Date". The saveEnabled comment starts with an identifier, so I leave its casing alone. No executable code changes, so there is nothing to test beyond confirming the file still compiles. Other files carry the same kind of marker, and they probably need the same cleanup.